The private helper in the Alipay merchant repository that turns a domain merchant into its persistence row is spelled "warp", and its comment repeats the misspelling. Readers take it for a deliberate term or have to stop and puzzle over it. It should be spelled "wrap" everywhere it appears, with no change to what the helper or the repository does.

Today `update` and `save` both call a private method `warp` to build an `InAliPayMerchant` from an `AliPayMerchant`. It copies create and update time and, per its Javadoc, requires non-null status, isv id, merchant id and pay channel id. The name is a typo for "wrap", and the comment in `update` that explains why the id is copied over afterwards uses the same wrong word. Because the method is private, renaming it is a local edit. I change the declaration, both call sites and the comment together so nothing is left pointing at the old name. The behaviour stays as it is. `update` still sets the id from `aliPayMerchant.getId().getId()` and calls `updateByPrimaryKeySelective`, and `save` still calls `insertSelective`.

The same misspelling probably exists in sibling repositories that follow this pattern. Those are worth a look so the naming stays consistent across them, but each one is its own private edit. No new test is needed for a pure rename. The existing save and update tests, if there are any, should keep passing unchanged, and a successful compile confirms that no reference to `warp` remains.